The manual-match screen misbehaves in three cases. Clicking the filter button with a transaction detail whose debit and credit are both zero should not produce any message, but today it does not behave cleanly. When several agent payment bills are selected for a routine match, a validation problem on an earlier bill, such as "单据“A1”已经按头匹配，不支持按分录匹配。", is lost if a later bill passes. Amount comparison should also fall back to the header amount when no entry rows are selected. Users need clear feedback and must not get a match record built from invalid bills.

In the detail-based filter, `recFlag` starts as null. A non-zero credit sum marks a receipt and is checked first, and a non-zero debit sum marks a payment. A detail with both sums at zero sets neither, so `recFlag` stays null. The comment already says that anything other than a receipt should take the payment branch. The code does not do that, and the null probably breaks the later boolean use. Starting it at false matches the comment without adding a third case. I prefer this to a special early return for zero amounts, because the payment branch is already the documented default.

In the selection check, the loop over `bizBills` assigns `errMsg = checkSelectBill(...)` on each pass. Only the last bill's errors survive. If A1 is matched by head and A2 is fine, A2 comes last, the list ends up empty, and the match goes ahead. I'll start with an empty `ArrayList` and use `addAll` for each bill. The existing de-duplicate-and-join step then reports every problem once. `addAll` assumes `checkSelectBill` never returns null, and I still need to confirm that.

In the amount comparison for agent payment bills, the header field is chosen only when `entryPkValues` has exactly one element and that element is null. An empty array counts as "entries selected" and picks the entry field, even though nothing was selected. The comment says that with no sub-entries selected the header amount should be compared. The check becomes "length is 0 or first element is null", which covers both the empty and the null-placeholder shapes.

The tests should pin all three cases. First, a detail D0 with zero debit and credit is selected and `btn_filter` is clicked, and there should be no messages. Second, two saved agent payment bills, A1 matched by head and A2 not, each with one paid entry, are both selected on `tab_cas_agentpaybill` and routine-matched. The last message must be A1's head-match error, and `bei_matchrecord` must stay empty. Afterwards the agent list selection is cleared so that the P2 steps that follow still run against a clean state.